BlurredLayout crashes when its content is smaller than the downscale factor in either dimension. A very thin or tiny child, for example under 4 pixels wide or tall, makes blur creation throw. Small or collapsed views should still blur instead of crashing the app.

In BlurredLayout the blur loop tries factors 4, 8 and 16 in turn. For each one it creates a downscaled bitmap whose width and height come from dividing originalBase's dimensions by the factor with integer division. If either dimension is smaller than the factor, the result is 0, and Bitmap.createBitmap rejects a zero width or height with an IllegalArgumentException. The try block around each attempt is meant for running out of memory, per the comment about counters staying equal. So this exception probably escapes the loop and crashes the app. If some other catch does absorb it, the blur still fails quietly.

The fix is to clamp each scaled dimension to at least 1 with Math.max. The loop, the matrix setup and the out-of-memory fallback stay as they are. The matrix still scales by the factor, so a 1-pixel bitmap just holds a coarse sample, which is fine for a blur. I should check whether later code that upscales or sizes the blurred result assumes the bitmap is exactly original size divided by factor. A test should blur views that are 1, 3 and 15 pixels in one dimension and check that there is no crash and a bitmap is produced.